Issue 83 says the header menu button is described "More options" rather than "My QR code". This label should hold wherever that header button appears, which includes the friends, chats and calls tabs and the My QR code screen. Today the server-backed test checks it only on the friends tab after signing in, so a wrong description on My QR code could go unnoticed. The test should check the button's description on the My QR code screen. The same test also checks that a group's empty album tab says "No albums yet." and that its "Create album" button opens the album maker.

The test `menuButtonAndEmptyAlbumTabSayWhatTheyAre` starts a local server and creates two accounts, Aki and Ben. It signs Aki in through `CallServerTest.signIn` and reads the right button of the main activity's `Header`. It waits until that button is shown and has a content description, and asserts the description is "More options". It then goes on to create a group "Kites" with Ben through `CreateGroupOperation` and to check the empty album tab. The trouble is that this only checks the menu button on the main screen. Issue 83 is about a description that read "My QR code", and the My QR code screen carries the same header menu button, so that is the screen the test should check.

I plan to start Aki's session with `TimelineJobsServerTest.start(a)` instead of the full sign-in. Then I build `MyQRCodeActivity` directly with Robolectric from an Intent and read its header's right button, keeping the same `until` wait and the same assertion. Building the activity directly seems simpler than going through the main screen to reach the QR screen. It probably also avoids dependencies on main-screen state. I will widen the doc comment to name the friends, chats and calls tabs and My QR code, and I will rename the test to `...InWords` to say that it checks the text.

There is an edge case. Without going through the sign-in path, Ben is probably not yet Aki's friend. Creating the group with Ben's mid could then fail or behave differently. So before creating the group I add Ben as a friend with `GroupJobsServerTest.addFriend(b.mid)`. Whether `TimelineJobsServerTest.start` sets up everything the later album steps need still needs a look. The test should pin down "More options" on the QR screen's header button, and keep pinning down the empty-album text and the album-maker launch.